When a Cocos2d-x game built on this class charges successfully, nothing reaches the statistics server. Its exit hook also does nothing, so the engine side is never told the app is closing. Successful charges should be reported the same way the other engine bindings report them, and exit should reach the engine.

Right now `reportSuccess` is an empty private method. Its own comment admits that charges made through `RenRenCocosGame` are never sent to statistics. `subExitApp` is also empty, so the exit path never calls back into `ChargeMoneyCallBack`. The plan is to have `subExitApp` call `ChargeMoneyCallBack.exitApp()`. `reportSuccess` will build a `RenRenGameService` and call `reportChargeMoneySuccess(activity, buyType, reportMoney)`. That reuses the service that already turns a pay type and amount into a `pay_action` event, rather than building a report here.

`reportSuccess` takes no arguments, so it reads the `buyType` and `reportMoney` stored by the last `chargeMoney`. That matches how the cancel path reports the stored `callbackPar`. The catch is that if another charge starts before the callback arrives, the report may carry the newer values. I should check that `activity` is still set when the billing callback fires.

A test should pin two things. One is that a `pay_action` event arrives with the mode and money from the stored values. The other is that exit is recorded through the `ChargeMoneyCallBack` shadow.